In RsWebActivity, the web container's layout parameters are built from bare -1 literals. A reader has to know that -1 means "match parent" for this to make sense. The parameters should state their intent directly so the code is easier to read and harder to break by accident, while the behaviour stays the same.

When RsWebActivity builds its AgentWeb instance, it attaches it to webLl with new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the web view already fills the parent in both directions. The problem is readability only. A bare -1 reads like a sentinel or an error value, and someone tidying the code could easily swap it for a positive size or for WRAP_CONTENT, which is -2.

I'm replacing both literals with LinearLayout.LayoutParams.MATCH_PARENT. The value stays the same, so the rest of the builder chain (indicator color, settings, web client) is untouched and nothing should change at runtime. I'm using the constant on LinearLayout.LayoutParams rather than the one on ViewGroup.LayoutParams so it matches the params class being built. There's no real edge case here. A layout check that the web view still fills webLl would pin it down, but this is mainly a clarity cleanup.